The task classes check their invariants through helpers with unclear names, b4.s_2.b and b4.s_2.a, so a reader cannot tell what each one asserts. These checks should read as obvious state and null checks, keeping the same messages, and the complete-listener registration should read more plainly.

In Task, ensureComplete and ensureNotComplete guard the completed flag through b4.s_2.b with the messages "Task is not yet complete" and "Task is already complete". The comments say these throw when getResult runs too early and when a task completes a second time. In Tasks, the null guard on the awaited task goes through b4.s_2.a. From the call sites, b looks like a boolean state check and a like a null check. Those opaque names are the whole problem. Rather than wrap them in a local helper, I will call Preconditions.checkState and Preconditions.checkNotNull from com.google.android.gms.common.internal. Those names say what each check does.

What still needs a look is whether the old b throws the same exception type as checkState, which is probably IllegalStateException, and whether a throws what checkNotNull does. Callers or tests may depend on that. I also need to find the other b4.s_2 uses in the package. In addOnCompleteListener I will inline the mainThreadExecutor local into the CompleteDispatcher construction, which changes nothing in behaviour. Tests should pin down the exception type and message for getResult before completion, for a double completion, and for a null task passed to Tasks.